Position direction is checked with the bare numbers 1 and 2 all over the contract code: account profit summing, the position rows, the close windows, the share screen and the asset helper. A reader cannot tell which number means long and which means short, and a slip in any one place would quietly flip profit or labels. The checks should say "long" and "short" by name, with behaviour left as it is.

In ContractAccount, both profit loops branch on getPositionType(). Type 1 adds calcPriceRangeFee to positionProfit and type 2 adds calcPriceDiffFee. Any other value adds nothing. The Chinese comments above each branch (多头, 空头) are the only hint that 1 means long and 2 means short. The same two literals recur in the adapters, the close windows, PNLShareActivity, AssetHelper and ContractCalculate, sometimes with English comments repeating the mapping. The meaning lives in the readers' heads rather than in the code. I want to name the two values once, on ContractPosition, as POSITION_TYPE_LONG and POSITION_TYPE_SHORT. That is the class that owns getPositionType, and the Kotlin helper can reach the names there too.

An enum would be stronger, but getPositionType returns an int from the JSON model. Changing its type would ripple through parsing and every caller. Int constants with the existing values keep the comparisons byte-for-byte identical. Behaviour must not change. The else-if structure stays, so unknown types still contribute no profit here. Code that uses a bare else (close orders, the share label, calcProfit) still treats everything other than 1 as short. I keep that as is.

Every literal comparison across the listed files has to move together. A test should pin the constants to 1 and 2 and check that a long and a short position still give the same positionProfit as before.